When the Sina Weibo authorization returns without a usable token, or the server refuses the account binding, the share screen hangs. The progress spinner keeps turning and the user is never told anything. The spinner should close and a "binding failed, please try again" message should appear.

In `onActivityResult` for request code 64132, the code hands `data` to `sinaSsoHandler.authorizeCallBack`. It then reads `access_token`, `expires_in` and `uid` whenever `data` is non-null. An intent can come back without `expires_in`, for example from a cancelled or failed authorization, and the code goes on with a null expiry anyway. So I will also require `getStringExtra("expires_in")` to be non-null before using the extras. Further down, the binding response handler only does work in the success branch. When the server's result is anything else, `myProDialog` stays open. I will add an else branch that calls `progressDialogCancel()` and shows a long Toast with "绑定失败，请重新尝试！".

`FreeDialogActivity` has the same flow and gets the same two fixes. A Robolectric test should make the backend refuse `MemberBinding` and then press the Sina share button. It should assert that the latest toast is that text and that the latest dialog is no longer showing.